The shared capture settings in CaptureSettings are held in a type named i_2, whose meaning is unclear, even though it sits in the androidx.databinding package. Code that reads these settings needs the standard ObservableField API from androidx.databinding to get, set and watch values. That includes the camera controller, which picks the camera API and camera id from them. The settings should be exposed as ObservableField, with the same shared instances and the same starting values.

Today CaptureSettings keeps five static fields of type i_2: zoomRatio starts at 1, _whiteBalance at "0" and _torchState at false, while _exposureCompensation and _focusDistance use the no-argument constructor. The getters getZoomRatio, getWhiteBalance, getExposureCompensation and getTorchState all return i_2. Because the fields are static, every caller shares one set of objects. The trouble is the type itself. The name i_2 is unclear, and callers written against the regular data-binding API cannot use it as an ObservableField. The new controller reads "zoomRatio" as the camera API and "whiteBalance" as the camera id, so it needs that API.

I will change the import, the field declarations, the constructor calls and the getter return types to ObservableField. I will not add a wrapper or adapter, since that would only hide the unclear type. I keep the raw, unparameterized form for now so existing callers compile unchanged. The starting values and the sharing stay exactly as they are. The two fields built with the no-argument constructor probably start with a null value, so readers should still handle null. The getter for _focusDistance and every caller of these getters still need a look for leftover i_2 uses. A test should check three things: each getter returns the same instance on every call, the starting values are 1, "0" and false, and a value set through one caller is seen by another.